Looking up a typography token from its raw value fails on devices whose default locale has special casing rules, such as Turkish. There, a value containing "i" upper-cases to a dotted capital İ, and no token matches. The lookup should give the same result whatever the device locale is.

Right now `fromRawValue` camel-cases the raw value with `Transform.SNAKE` and upper-cases it with `Locale.getDefault()`. It then reads `camelcaseToTokenMap` with that key. Under a Turkish locale, "i" becomes "İ" rather than "I", so the key stops matching. The function returns null even though the token exists. The comment above the call already admits this. The cause is that a keying operation depends on the device locale, and keys should not.

The fix is to upper-case with `Locale.ROOT`. That keeps the existing normalisation and removes the locale dependence. Passing no locale at all is probably no better, since Kotlin's no-arg `uppercase()` is locale-invariant but says so less plainly. The keys in `camelcaseToTokenMap` are probably built without locale effects, so they should still match, but I'll check how the map is built. Empty or unknown input still returns null. A test should set the default locale to Turkish and check that a raw value containing "i" resolves to its token. It should restore the default locale afterwards.